The reset-password screen talks to the Geetest captcha SDK through single-letter names: a config type `b_2`, a listener `d_2`, an error type `c_2`, and calls such as `a(...)`, `b(...)`, `d()`, `f()`, `g()` and `h()`. Its network calls go through `ApiHelper.fetch` and `ApiHelper.send`, which the other login screens do not use. Nobody can tell which call sets the timeout or shows the failure dialog.

The screen should use the SDK's descriptive classes and methods and the same `ApiHelper` calls as the other login screens. Captcha behaviour must stay exactly as it is today.

This activity sets up Geetest in `configureGeetest`. It builds a `com.geetest.sdk.b_2`, makes six unnamed setter calls with the values 1, false, false, null, 10000 and 10000, attaches an anonymous `d_2` listener, then calls `geetestUtils.a(config)` and `h()`. The listener overrides `a()`, `a(int)`, `a(String)`, `a(c_2)`, `b`, `c`, `d` and `e`. The log strings and comments inside those overrides are the only clue to what each one is. `a()` starts `GeetestInitTask`, which fetches the api1 JSON, passes it to `geetestConfig.a(jsonObject)` and calls `geetestUtils.d()`. `b(String)` hands the dialog result to the api2 task. That task calls `g()` and forwards to `presenter.onLoginData` when the code is "-100". Otherwise it calls `f()`. `onDestroy` calls `geetestUtils.b()`.

The problem is readability and consistency. With these names it is hard to check which override hides `loadingFrame`, or which overload of `a` takes the lang and which takes the pattern. `PwdLoginActivity` and `PhoneLoginActivity` repeat the same block, so they have the same problem. `LoginActivity` already calls `ApiHelper.get` and `ApiHelper.post`, but this screen uses `fetch` and `send`. The helper's surface is not uniform.

I'll map each call to the SDK's named API, guided by the log strings and argument types. The type mappings are `b_2` to `GT3ConfigBean`, `d_2` to `GT3Listener` and `c_2` to `GT3ErrorBean`. The six setters become `setPattern(1)`, `setDebug(false)`, `setCanceledOnTouchOutside(false)`, `setLang(null)`, `setTimeout(10000)` and `setWebviewTimeout(10000)`, keeping the same values in the same order. The listener overrides become `onStatistics`, `onDialogResult`, `onDialogReady`, `onApi2Result`, `onApi1Result`, `onClosed`, `onFailed` and `onButtonClick`. On `geetestUtils`, the calls become `init`, `startCustomFlow`, `getGeetest`, `showSuccessDialog`, `showFailedDialog` and `destory`. I keep the SDK's own spelling of `destory`.

I considered a thin wrapper that hides the SDK behind local names. That would add a layer while three screens still duplicate the flow. Calling the SDK's named API directly is a smaller step, and it makes these screens read like the SDK's documentation. For the same reason, `fetch` and `send` become `get` and `post` to match `LoginActivity`. I'll confirm that those two helpers take the same arguments and return the same nullable string.

The behaviour to keep is narrow. `GeetestInitTask` can still return a null `JSONObject`, and that null still goes to `setApi1Json` before `getGeetest()`. The api2 task still skips the request for an empty payload. A null result still leads to `showFailedDialog()`. Only the exact string "-100" reaches `showSuccessDialog()` and `presenter.onLoginData`, and a malformed body still only prints the stack trace. `loadingFrame` is still hidden in `onDialogReady`, `onClosed` and `onFailed`. The comments that mention the `f()` path need to name `showFailedDialog()` so they stay accurate.

Beyond this file, `PwdLoginActivity` and `PhoneLoginActivity` need the same renames, including their imports and doc comments. `LoginActivity`'s Geetest tasks should point at `getApi1Url` and `getApi2Url` like the others. Any remaining references to `b_2`, `c_2`, `d_2`, `fetch` or `send` elsewhere in the project still need a search. A test should drive the api2 result handler with "-100", with another code, with null and with unparseable text. It should assert that the success path alone reaches `onLoginData`, and that the null and other-code cases each call `showFailedDialog()` once. It should also check that the config carries pattern 1 and both 10000 timeouts.